The view binding classes import and reference the resource holders as R$id and R$layout, for example in RaidableChannelsContainerBinding. Source code normally does not name those nested classes with a dollar sign, and this form is hard to read. I want every binding to refer to ids and layouts through the module's R class, written R.id and R.layout, so the sources read like ordinary Android code and stay consistent across modules.

RaidableChannelsContainerBinding imports tv.twitch.android.shared.raidable.channels.list.R$id and R$layout. It resolves list_container and recommended_channels_list_title through R$id inside bind, and inflates raidable_channels_container through R$layout. The R$-prefixed form is how nested classes appear in compiled names. As source it is unusual, and javac may not resolve it the way I'd expect. The natural form is to import the single R class and write R.id.x and R.layout.x. These are probably the same constants, so the checks in bind, the LinearLayout cast and the inflate-then-addView flow keep their current behaviour.

I'm replacing the two imports with one import of R rather than importing R.id and R.layout separately. That reads most naturally, and it matches how the other binding classes in this sweep do it. Bindings that only use layouts, such as ShareClipButtonBinding, switch their single R$layout import in the same way. Many more files need the same edit, so I'll search for any remaining R$ references across the project. A compile of all the affected modules is the real test. After that, a bind test on a layout that lacks list_container should still produce an error that names that id.